The user profile screen does not build. Its two pager adapters, the one for your own profile and the one for another user's, extend a type named `v` from the fragment package, and no pager adapter type goes by that name. The tap on the empathy count also puts a nickname's CharSequence in front of a string, which Kotlin rejects. Until the screen compiles, the app cannot be built, and nothing can open a user's page, including tapping a commenter's nickname. The screen should compile and keep working as intended, with its pagers and dialog unchanged.

The activity declares `pagerAdapter` with the type `v`, imports `androidx.fragment.app.v`, and has `MainPagerAdapter` and `SubPagerAdapter` extend `v(fragmentManager)` and `v(fm)`. It is unclear what `v` is meant to be. The overridden `getItem(position): Fragment` and the single FragmentManager constructor argument point to FragmentPagerAdapter, the usual base for a ViewPager page source. The empathy layout's click listener passes `findViewById<TextView>(...).text + "님이 하늘정원에서\n…"` to `showInfoDialog`. `text` is a CharSequence, and Kotlin defines no `plus` on CharSequence, so that expression also fails to compile.

I will use FragmentPagerAdapter in the import, the variable type and both superclass calls. I am not choosing FragmentStatePagerAdapter or moving to ViewPager2, because either would change how pages are kept and rebuilt, and this job is only to make the screen compile. The one-argument constructor is deprecated but keeps the older default behaviour, which is probably what the screen already expects. For the dialog I will call `.toString()` on the TextView text so the concatenation is String plus String. That also matches what `showInfoDialog` probably takes as its message. Nothing else in `getItem` changes: any position outside the valid range still throws through `!!`, as the comments there say.

Other screens seem to have the same kind of unresolved names, such as the story category fragment's pager listener and tab calls, so they need fixing alongside this one for the project to build. A test should open this activity, for example from a commenter's nickname with a `userId` extra. It should check that your own profile gets the four-page adapter and another user's profile gets the two-page one, that the follow button follows ownership, and that tapping the empathy layout shows a dialog whose message starts with the nickname as plain text.